Every Robolectric test class for the app (wallet, start, live, search and detail, settings, sign-in, publish and others) repeats the same setup: the Robolectric runner annotation, a BackendServer field filled from AppTestSupport.server() before each test, and AppTestSupport.settle() after each. Any change to how tests start or settle must be copied into every class. The setup should live in one shared place.

Right now WalletTest carries @RunWith(RobolectricTestRunner.class), a private BackendServer server field, a @Before setUp that sets it from AppTestSupport.server(), and an @After settle that calls AppTestSupport.settle(). StartTest, LiveTest, SearchAndDetailTest, SettingsTest, SignInTest and PublishTest repeat the same block word for word. I will move it into one abstract base class, AppTest, and have each of these classes extend it. JUnit reads @RunWith from the superclass, and JUnit runs inherited @Before and @After methods, so behaviour should stay the same. I choose a base class over a JUnit rule because every one of these classes already builds on the same server and settle step. A rule would still leave the runner annotation repeated in each class.

The field needs care. The test bodies still use server, so AppTest has to expose it as protected, or at least make it visible to subclasses in the same package, under the same name. The per-class @Config annotations (qualifiers, the MapSearch shadow) stay on the subclasses, and Robolectric merges them with anything inherited. Once the block is gone, the imports for BackendServer, Before, After, RunWith and RobolectricTestRunner become unused in each file and should be removed. Nothing new needs testing. The existing tests passing unchanged is the check, along with confirming that the server is set up and settled once per test, not twice.